The download list screen and the download manager decide what to show and what a tap on a row does by comparing task status against bare numbers such as -3, -2, -1 and 3. Nothing in the code says which download state each number stands for. That makes the status switch and the click handling hard to read and easy to get wrong when someone edits them. The status lookup also returns a bare 0 when a task has no local record. I want every one of these checks to name the download state it means, with no change in behaviour.

The fragment's row holder watches for status changes and switches on the new value. It treats -3 as finished: it shows the success text and sends DOWNLOAD_FINISHED to the handler. It treats -1 as failed and shows the retry image, -2 as suspended, and 3 as downloading. The click handler asks DownloadManager3.getStatus for the state. It resumes on -2, pauses on 3 and retries on -1. Rows in other states ignore the click. DownloadManager3.getStatus reads the status from FileDownloader. For -2 and -1 it also checks its own paused and error lists, and it returns 0 when the task is missing from them. These numbers are the FileDownloader library's status codes, but a reader only knows that from memory.

The fix is to use the library's FileDownloadStatus constants: completed, error, paused and progress in place of the literals, and INVALID_STATUS in place of the 0 fallback. I prefer these over local int constants in the fragment or the manager. The values come from the library, so naming them there keeps us tied to the source of truth, and a second copy could drift out of sync. The constants are static finals, so they should still be valid as switch case labels. I need to confirm that the compiler accepts them against the int that getStatus returns.

The mapping has to match exactly, or behaviour changes without anyone noticing. The pairs are -3 to completed, -2 to paused, -1 to error and 3 to progress. INVALID_STATUS is probably 0 in the library, but I should check that before relying on it. The Javadoc on getStatus still says 0 is returned, and the comment inside the method should describe paused and error by name rather than by number. Both files need the FileDownloadStatus import. Any other place in the project that compares these statuses against literals still needs a look.

Tests should confirm that nothing changes. Each of the four states should produce the same visibility, text and image as before, and completion should still send DOWNLOAD_FINISHED. A click should dispatch to resumeTask, pauseTask or retryTask for paused, progress and error, and do nothing in any other state. getStatus should return the invalid status for a paused or errored task that has no local entry, and pass the library's status through unchanged otherwise.